In the investment base-info list, a term whose remark contains a percent sign (for example "年化达5%后终止") does not display correctly in the row combining channel and remark. It should appear exactly as sent. Rows that get no value, such as titles past index 10 or "null" fields, should also show empty text rather than leftover text from an earlier row.

In getView, position 8 builds its text from the combine_time string with the channel and remark. That result then goes through String.format a second time with no arguments. So the finished text is read as a format string. A remark holding "%" then probably throws or comes out garbled rather than being shown literally. Positions 7 and 8 only set text when neither value is the literal "null", and titles past index 10 set nothing at all. If the view passed in is a recycled row, which is probably the case, its old value text remains.

I'll drop the outer String.format so the remark is used as a plain argument, which matches position 7. I'll also clear txt right after setting the title, so every path that sets nothing leaves the field empty. Adding an else branch to each condition would also work, but one early reset covers every case, including those past 10. The comment on case 7 should then say the text stays empty. A test should build the adapter with a channel and a percent-bearing remark and check that row 8 reads "2024-03-08至年化达5%后终止".